The handler in SettingsClickHandler that opens the worship-type selection bottom sheet uses meaningless local names, function1 and view2, so a reader has to work out what each one holds. Rename them after their contents: the adhan setting callback and the sheet's recycler view. The sheet, its row order and its dismiss handling must stay exactly as they are. Readable names make later fixes to this dialog less error-prone.

Today the click handler builds an AdhanSettingFunction for the activity and stores it as function1. It inflates worship_dialog_worship_type_select into a BottomSheetDialog and looks up R.id.recyclerView into view2. If that view exists, it attaches a WorshipTypeAdapter whose click listener wraps function1 and the dialog, and submits the order 1, 6, 2, 3, 4, 5. The generic names hide what each value is. I rename them adhanSettingFunction and recyclerView, and every use follows. Nearby code in other classes is getting the same treatment, for example giftViewClick and medalIds.

This is a rename only. The null check on the view stays, so a layout without the list still shows an empty sheet. The cast to RecyclerView, the list order, show() and the AdhanDismissListener stay too. I keep the lookup typed as a plain android.view.View with a later cast rather than typing it as RecyclerView up front. Changing that would go beyond a rename. No test needs to change; an existing check that the sheet lists types in the 1, 6, 2, 3, 4, 5 order and dismisses correctly should still pass.